The Photos tab of the send screen no longer builds against the shared code it depends on. The photo loader, the folder and picture adapters, the send-home callback interface and the helper that reaches the hosting activity have all changed how they are called, and PhotosFragment still uses the old forms. The Apps and Videos tabs are being brought in line at the same time. PhotosFragment should build again and behave exactly as it does now: the same permission flow, loading, filtering, search and back handling.

PhotosFragment reaches its hosting activity through getLifecycleActivity() in many places. It uses it with ?.let for the permission check and the storage explanation, casts it to SendHome to register and clear the SendHomeCallBack in onResume and onDestroy, uses it for the permission rational dialog, for finishing on back, and for building the settings intent in openPermissionsSettings. That helper is moving to an extension property, lifecycleActivity, in com.easy.share.utils. AppsFragment, VideosFragment and the new AppsSendHomeCallBack already import it from there. I will import it in this fragment too and read the property wherever the call was. This is a rename at each call site. The ?.let guards and the SendHome casts keep their current form, so the behaviour at each site does not change.

The other breaks come from Kotlin call-site rules. PhotosUtils is built with named arguments, and its directory parameter is now called path instead of dirPath. PicsFoldersAdapter's list parameter is now picsFolders instead of foldersList. A named argument breaks as soon as the parameter is renamed, so these call sites have to be updated. I could switch to positional arguments and stop depending on the names. I would rather keep the names and update them. Both constructors take a context or path next to a callback object, and naming the arguments keeps a reordering mistake from going unnoticed.

Both adapters now expose filteringListFull as a property rather than through a setFilteringListFull method. I will assign it directly, matching what AppsFragment and VideosFragment do for their adapters. I could add a setter function back to the adapters so the fragments stay untouched, but that would give two ways to set the same state. The comments in initFoldersView and initPicsView say the adapter receives its own copy, so later changes to picsFolders or picsList do not reach it. The assignment must still wrap the list in ArrayList(...) so that copy keeps happening.

SendHome.SendHomeCallBack now declares onQueryTextChanged with a non-null String. The anonymous object built in onResume overrides it with String?, which no longer matches, so the parameter becomes String. The body is empty here, so nothing depends on nullability. VideosFragment and AppsSendHomeCallBack get the same signature. The back handling is unchanged: hideKeyBoard() is tried first, and the activity finishes only when no search was open.

Nothing else in the permission flow should change. If permission is already held, gotStoragePermission() runs and the rest of the permission path is skipped. Otherwise the "permission not given" view is shown and the explanation dialog follows. If the request code is SPRC and permission is now held, loading starts; otherwise the not-given view is shown again. On a permanent denial, the rational dialog leads to the settings screen through the startActivityForResult call in openPermissionsSettings. The reload in onResume still depends on both conditions: permission held and picsList empty. I need to keep it that way so that coming back from settings loads once and does not load twice.

The main check is that the module compiles with the renamed parameters, the property assignments and the new override signature. After that, the tests should cover behaviour. With permission granted before opening the tab, pictures and folders load without showing the permission view. With permission granted from settings, returning triggers a single load while picsList is empty. Search filtering over pictures and folders still works from the full copied lists, and clearing the query restores everything. Back with search open only collapses the search, and back with no search open finishes the activity.